Fragments across the login, profile and registration flows reach their host activity through `lifecycleActivity`, not the standard Fragment `activity` accessor. Each should use `activity` directly. Behaviour stays the same, and the code reads as ordinary Fragment code, so fewer layers of indirection need to be understood or kept.

In this fragment the host activity is read through `lifecycleActivity` in three places. One is the `startSessionButton` click handler, where it is passed to `FormUtils.hideKeyboard`. Another is `dismissDialog`, which uses `?.let` so that no `CustomAlertDialog` appears when there is no activity. The third is `injectDependencies`, which casts it to `LoginPsd2Activity` to reach `component`. The same pattern appears in many sibling fragments. I want the plain `activity` property everywhere. I replace the name one for one and do not add a new helper or alias, because the point is to remove indirection, not to move it.

The meaning should stay the same, but I still need to confirm that `lifecycleActivity` returns the fragment's own host, with the same nullability, in `CoreFragment` and `BaseFragment`. The null-safe `?.let` in `dismissDialog` still matters, because `activity` is null when the fragment is detached. The hard cast in `injectDependencies` still throws under a different host, as it does now. This has to be done in every fragment that uses the accessor, including ones I haven't reviewed yet. Tests should check that injection still sets the presenter under `LoginPsd2Activity`, and that `dismissDialog` does nothing when detached.